In the memory activity panel, the "next peak" button and clicks on the graph use the row selected in the event table as the current position. When the table's row index differs from the event index the graph uses, peak navigation and click handling start from the wrong event. Both should start from the event currently selected in the graph.

Right now btnNextPeakActionPerformed passes tableActivityEvents.getSelectedRow() to m_graphPanel.getNextPeakIndex. The mouse handler in the graph panel also reads the table's selected row to get oldSelectedFrame. That row index is a view-side position. The graph, though, works in terms of the recording-order index into m_eventTableModel.m_activity.m_events, as the click mapping computes an index from e.getX() scaled by the event count over the width. If the table is sorted or filtered, or its selection lags, the two disagree, so the peak search begins at the wrong event and the old-frame comparison in handleEvent is off.

I'll have both places ask the graph panel for its own selection through getSelection(). The graph panel probably needs to store the selected event index and keep it updated whenever setSelectedEvent runs, so it still needs a look. Converting the table row to a model index is the other option, but it would still depend on table state. An empty selection probably comes back as -1, and getNextPeakIndex needs to handle that. A test should select an event while the table is sorted and check that "next peak" lands on the following peak in recording order.